The custom ZenDesk search view looks up its inner search text field through an unrelated analytics SDK's resource class, and loads its font through an unclear helper. This is fragile and can break if that SDK changes or is dropped. The font override should rely only on the AndroidX libraries that own the view.

Right now `setup` finds the search field with `R.id.search_src_text`, but `R` is imported from `com.appsflyer`. That id really belongs to AppCompat's `SearchView` layout and is probably only reachable through the SDK's merged R class. The typeface comes from `h.g(context, 2131296261)` in `one.k0`, and what that helper does is unclear. I'll import `androidx.appcompat.R`, so the id comes from the library that defines the layout. For the font I'll call `ResourcesCompat.getFont` from androidx.core, the standard way to load a font resource. I leave the numeric font id as it is, since that is a separate concern.

`findViewById` returns a platform type, so I'll add `!!`. If the id ever fails to resolve, the failure then happens at that line with a clear cause. A quick check should confirm the field shows the expected font and that nothing else in the module still depends on the `one.k0` helper.